The client setup in RetrofitClient is cluttered with confusing names. A pointless alias, `chainReal`, wraps the interceptor's chain, and the Gson instance is named `config`. I want the names to say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

Inside the anonymous interceptor, the code copies `chain` into a local `chainReal` and then uses only that copy. It reads the request from it, rebuilds the request with the same method and body, and proceeds with the rebuilt request. The alias adds nothing, because it is the same reference, so I call `request()` and `proceed()` on `chain` directly. Further down, the object built by the lenient `GsonBuilder` is stored in a variable named `config`, which suggests a settings holder rather than a Gson instance. I rename it to `gson` and pass that to `GsonConverterFactory.create`.

These are purely local renames. The rebuilt request, the converter, the main-looper callback executor and the base URL stay exactly as they are. Both variables are local, so no other reference in this class needs updating, though I still want a quick look at the other files touched alongside this one. There is no new behaviour to test. Existing request and response tests should pass unchanged, confirming that requests still go through the interceptor and that lenient JSON parsing still works.